The app's Kotlin sources import the Matrix Android SDK classes (ApiCallback, MatrixError, Room, User and others) from an `org.gallarel.androidsdk` package. They should import from the SDK's `org.matrix.androidsdk` package instead, so the code resolves against the library the project depends on and builds again.

This file pulls ApiCallback, MatrixError, Room and the REST User model from `org.gallarel.androidsdk`. The same prefix turns up across the codebase: repositories, notification services, widget helpers, paging mediators and at least one Robolectric test. The SDK classes themselves carry the `org.matrix.androidsdk` package, so the fix is to point every import at that namespace, keeping the same subpackages and class names. An alias like `Room as MatrixRoom` in another file keeps its alias. I am not adding typealiases or a shim package to keep the old name alive. That would only keep a wrong namespace around.

Only the package prefix changes. Class usages and call sites stay as they are, on the assumption that the API surface matches. I still need to search the remaining files, and any non-Kotlin places such as ProGuard rules or manifests, for leftover `org.gallarel` references. The test is a full compile of main and test sources, plus the existing Robolectric suite passing.